Several local variables in the board drawing code have one-letter names: t for the time since the last frame, m for the key size, and g for the shadow line alpha. Someone reading the render loop has to work out each one from its surrounding arithmetic or comments. These should get descriptive names so the frame timing, keypad layout and toolbar shadow code reads at a glance. This is purely a readability cleanup. Sleep timing, key and glow positions, and the fading shadow lines must stay exactly as they are.

In the render loop, t holds startTime minus activity.lastFrameTime. It is checked against zero and sleepTime, and sleepTime minus t is passed to Thread.sleep. In the keypad drawing, m is a copy of MainActivity.keySize and feeds the 0.15, 0.08, 0.85 and 0.92 factors for keyInset, glowInset, keyEnd and glowEnd. Under the toolbar, g starts at 255, sets shadowPaint's alpha for each of the eight lines, and drops by 32 each step. The comments already explain these values, so only the names are obscure.

I'm renaming t to elapsed, m to keySize, and g to alpha. That keeps the arithmetic, comparisons and loop bounds exactly the same. I considered inlining MainActivity.keySize into each expression instead of keeping a local. I'll keep the local, because the layout comment is written in terms of "keySize 100" and a single read of the field is simpler to follow. A local named keySize shadows nothing inside this class that I can see, because the field is reached through MainActivity. Still, I should check there is no field keySize in this class that the nearby code relies on. The same goes for alpha and elapsed: I should make sure each is not already declared elsewhere in its enclosing scope, since that would fail to compile.

Nothing outside these blocks uses the old names, because they are method-local. No other file needs to change. The behaviour does not change, so there is no new test to write. The existing build plus a visual check of the frame pacing, the keypad glow rim and the toolbar shadow fade is enough to confirm nothing moved.